In the headphones test, the history screen is opened by clicking the history button and then manually fetching and starting the next intent through a general app-launching helper. The test should open the history screen with one clear step that states which activity it expects, so it is easier to read and consistent with the other tool tests.

Right now the test does two things to reach history. It clicks R.id.headephones_history on the activity, then passes shadowOf(activity).getNextStartedActivity() to StartApp.open and gets back a plain Activity. The intent is captured in one place and started in another. Nothing in the test states that the result should be ToolHistoryActivity, so if the button launched some other screen the test would only fail later, when the list from the history_listView lookup is used.

I want a helper on ToolRun that takes the screen, the button id and the expected activity class, clicks the button, builds that activity from the started intent and returns it. That way the expected target is written into the call. The click now goes through `screen` and not `activity`, so I need to confirm both refer to the same tool screen here. The StartApp import goes away and ToolHistoryActivity is imported in its place. The rest stays unchanged: the recording, the wait for one HeadPhones row, the list assertion and the play_audio click on that row.